The session manager no longer builds against the reorganized service layer. The user service interface now lives directly in the services package, and the implementations name their token key and cache-clearing methods differently. Its logging also goes through a helper with unclear names, which makes the logs hard to read. I want the session manager to compile against the current service layer and log through Timber like the rest of the SDK. Login tokens, password reset, profile refresh and logout must behave exactly as they do now. Tokens must stay under the same per-backend keys.

Today SessionManager gets UserService from the services.interfaces package. It reads the token key of each backend through getTokenType() in two places: the password reset path, where the repository's key looks up the user token and the provider's key stores the result; the profile refresh path, which copies the old provider token onto the refreshed user; and nowhere else. clearData() calls repository.clearStoredData(). Every caught exception, and the warning for a second initialize call, goes to a logger whose names, b.a.a_2.b and b.a.a_2.d, are unclear.

The service layer has been moved around. StoreService now sits in the services package, RealmUserRepository sits under data, and the Olo repositories read their own token through getUserToken(getServiceName()). So the user service contract probably now names the token key getServiceName() and the local wipe clearCache(). Without matching calls, SessionManager no longer compiles. The other moved files already import rx.Observable, rx.functions and timber.log.Timber, so Timber is the logger to use here too.

I will update the call sites rather than put getTokenType() or clearStoredData() back on the interface as aliases. Aliases would give every implementation two names for one idea. They could also drift apart, and the Olo repository clearly keys its tokens by getServiceName(). Keeping the key consistent matters more than anything else here. If SessionManager stored the reset token or the refreshed provider token under a different string than the repository reads, the user would look signed out after a password reset or a profile refresh. Using getServiceName() on both the read side (repository.getServiceName() for the user token) and the write side (tokenProvider.getServiceName() for the new UserToken) keeps the current rule: the provider token sits apart from the repository token it was requested with. I will also point the Javadoc @see references at the new package so they resolve.

For logging, caught exceptions go to Timber.e(e), and the repeated-initialize notice goes to Timber.w, since it is a misuse worth noticing but not a failure. The initialize guard still returns early, so the first key and services stay in effect. In resetSession each step keeps its own try/catch. One failing cache clear is logged and the other steps still run, and the basket is cleared only when restoreBasket is false. In getCurrentUser, a CloneNotSupportedException is now logged through Timber and the method falls through as it did before.

One edge case: when either repository or tokenProvider is null, the reset path skips the provider request and saves no provider token, and that does not change. clearData() still throws if repository is null, and resetSession catches and logs that. I also need to check the rest of the project for callers of getTokenType() or clearStoredData() and for imports of services.interfaces, since other managers probably use the same interface. I will not rely on the unclear logger staying on the classpath.

A test should check that after a password reset, the user holds a token under tokenProvider.getServiceName() equal to what requestPasswordReset returned, and that the basket id is set. After a profile refresh, the earlier provider token should be kept under the same key. clearData() should reach the repository's clearCache(). A second initialize call should leave the first instance and key in place. resetSession should still run its later steps when an earlier one throws.